The main screen code is hard to follow. The storage figures are held in variables whose names say the opposite of what they contain: the "percent" value is really free space minus total space, and the actual used percentage sits under a snake_case name. The helper every tile uses to open the file list has a meaningless name and parameter. Each tile's click handler also keeps a throwaway local copy of its string first. Please tidy this up without changing any behaviour, so the next person can read and change this screen safely.

The storage code in onCreate reads freespace and Totalspace, converts both with toFloat(), and stores their difference in a variable called percent. That value is not a percentage. It is free minus total, which is negative or zero. The next line multiplies it by 100, divides by total and negates it, giving the used percentage, and stores that in percent_float. The comment above already explains the arithmetic with the 64/16 example, but the names work against it. I want the first value called freeMinusTotal and the second usedPercent, so the names match the comment. The progress bar call then passes usedPercent.toInt(), and its animation duration and range stay as they are.

Next, the six tile handlers: htmlviewer, xhtmlViewer, mhtmlviewer, savedfile, fav and recent. Each one looks up a string resource into a local val and passes it to mintent. The local adds nothing, so each handler can call the helper with getString(...) inline. The KDoc on the helper already says every tile opens the same list screen and only the extra under R.string.type differs. So I rename mintent to openFileList and its parameter from string to type, which matches the key it is stored under. I considered folding the six handlers into a loop over view/resource pairs. That is a bigger structural change than this cleanup needs, and explicit handlers stay easy to find when searching for a binding id.

Since mintent is public, I still need to check whether anything outside this class calls it. I expect not, because it only builds an Intent from this activity, but the rename is only safe if a project search finds no other callers. Resource ids, the extra key and the target activity stay unchanged, so whatever reads the extra keeps working.

In formatSize, StringBuilder(java.lang.Long.toString(size)) becomes StringBuilder(size.toString()). For a Long these produce the same text, so the comma-insertion loop sees the same input.

Behaviour must stay identical, so there is no new logic to test. A useful check is that the used percentage still gives 75 for total 64 and free 16, and 0 when free equals total. Tapping each tile should still start the list screen with the same extra value. formatSize should still give "5" for 5,368,709,120 and "0" for 536,870,912. The toFloat() limitation noted in the comment, where a comma-formatted value throws, is separate from this renaming and should be handled as its own fix.